Several comments in the school introduction screen and its data holder no longer match the code: the meaning of `phone`, what the handler does with failure code 22, why the telephone text is built as it is, and which holder fields are Strings. The comments should describe the current behaviour accurately.

The field comment says `phone` is the school phone. The field actually holds the handset identifier, phone_sign; the school's number lives in `school_phone_true`. The javadoc on `HANDLER_SCHOOLDETAILS` says the handler's switch ignores failure code 22. It should say instead that the handler shows the no-network toast for that code. The note beside `"" + Introduce.getTelephone()` says the concatenation turns whatever type comes back into a String. But `SchoolIntroduce` keeps the telephone as a String, so that rationale is empty. The real visible effect is that a null telephone appears as the text "null". That is worth stating plainly, since the category field just above falls back to a placeholder.

In the bean, the class javadoc claims every field is a String. `specialtyInfo` is not, so I qualify that. I also shorten the note on the "provice" and "gradeuate" spellings to say they match their accessors. Only comments change, so runtime behaviour stays the same and no test needs to change.